When a seller picks a product image while adding a product, the upload often fails. The picker hands back a content URI, and the code treats its path as if it were a real file on disk, which it usually is not. Picking an image from any source the system offers should upload reliably, and the server should still receive the image's real file name.

Right now the activity-result handler checks that the result is OK and that uri.path is not null, then builds a File straight from uri.path. It wraps that file in a MultipartBody.Part named "file" using file.name, alongside the store id and customer token parts. For a content:// URI from a document provider or gallery, the path is a provider-internal identifier, not a readable filesystem location. Building the request body from it then fails or sends nothing. Since the multipart API wants a File, the simplest fix that keeps the rest of the upload flow unchanged is to copy the stream from contentResolver.openInputStream into a file under cacheDir and hand that file on.

For the name, I query OpenableColumns.DISPLAY_NAME. If the query returns nothing I fall back to lastPathSegment, and then to a fixed default. I pass the name through File(name).name so a display name with slashes cannot point outside cacheDir. Two picks with the same name overwrite each other in the cache, which is fine for sequential uploads. The copy runs on the main thread, so a very large image could stall the UI. A test should pick a content URI, check that the uploaded part carries the display name, and check that the bytes match the source.